When the user closes the game from the emulator window (File > Close MIDlet), the game should stop as cleanly as it does on its own shutdown: the frame loop ends, the task reports its exit, the game state is cleared and nothing paints afterwards. It should also save the image-source index so that the next start's load finds it and does not rebuild it. Today only the game's own shutdown path is exercised, so the host's close is unverified.

The test in GameMidletTest that starts the emulator, waits for blockStart and counts painted frames currently ends the run by calling GameMidlet.instance.shutdown() directly. A real user never does that. They close the MIDlet from the host window, and that reaches the app through the MIDlet access's destroyApp. So the test proves nothing about the path users take. I need destroyApp(true) to lead to the same teardown: BaseCanvas.running false, the task's exitCode true, CommandRouter.gameState null, and the paint count frozen across a pause. The GameMidlet side probably needs its destroyApp routed into that work, and that still needs a look.

Closing should also save the image-source index held in sprite.Token's fallbackCodec field, because the next start's load should find it. The field is private, so the test reads it by reflection before quitting. After quitting, it calls sprite.Token.load() and checks with assertNotSame that the field now holds a different object. That only shows load produced a new value. It pins down persistence only if load leaves the field alone when nothing was saved, so I should confirm Token.load's behaviour when no index exists. I'll rename the test so it says the host quits, and keep the existing assertions after the quit so both the teardown and the save are covered in one run.